In the Seam-related bytecode processors, some helper methods and local variables carry names that do not match what they do. The code is harder to follow as a result. I want names that describe the method or class each one handles, with no change in behaviour.

In InitializationCBP the helper that patches installComponents, so that the Init instance passed to it is remembered, is called patchAddSpecialComponents. Neither the comment above it nor the method it looks up mentions special components. Naming it after the method it patches, as patchInstallComponents, puts it in line with patchAddComponentDescriptor, which comes two steps after it in the process sequence. The call site in process has to be renamed along with the declaration. Because the method is private, no other caller should need to change.

Two similar mismatches get the same treatment. In ComponentCBP the method built for markDirty is held in a local called onClassEventMethod, and in JbpmCBP the ProcessDefinition lookup is stored as cbpClass. Both become names that say what the variable holds. These are pure renames, so no existing test should change. A compile check, plus the current tests still passing, is enough to confirm nothing shifted.